When a sync fails while the settings screen is in the background or being recreated, the app can crash. It dismisses the sync progress dialog and shows an error alert after the activity has saved its state. The error should be reported, or at least skipped, without crashing.

On a sync error, the handler in SettingsActivity looks up the SyncDialogFragment by tag "sync_dialog_fragment" and calls dismiss() on it. It then builds an AlertDialogFragment with the error message and no cancel button, and calls show() with tag "alert_dialog_fragment". Both dismiss() and show() commit fragment transactions normally. If the sync callback arrives after onSaveInstanceState, for example when the user has switched away or rotated the device, those commits throw an IllegalStateException. The fix is to use dismissAllowingStateLoss() for the progress dialog. For the alert, I add it through a transaction on the support fragment manager and commit with commitAllowingStateLoss().

I'm keeping the same tag so other lookups by "alert_dialog_fragment" still work. mAlertConfirmation stays set to 106, so OK still restarts the idle timer. The tradeoff is that if state is lost, the alert may not come back after recreation. That is better than crashing. Deferring the work until onResume would be more complex. A test should trigger the error callback after onSaveInstanceState and check that nothing crashes. It should also check that the alert still shows when the activity is in the foreground. Other places in this activity that call show() or dismiss() from async callbacks probably need a look too.